On the attendance manager page for a course, each student row renders wrong. The whole attendance record is passed to the student item component instead of that record's student data. Rows should show the actual student's details.

The page loops over `_ctx.students` and creates a `studentItem` for each entry, passing the entry itself as the `student` prop. The same entry is used elsewhere as an attendance record. The status slot reads `student.getNumber("attendance_status.value")` and writes back to `attendance_status.value`. So each entry is probably a wrapper that holds attendance fields plus a nested `student` object. The item component is probably expecting just that nested object, which explains why the rows are wrong.

The smallest fix is to pass `student.getJSON("student")` to `studentItem`. Everything else keeps taking the full record: `AttendanceActionButtons` and the `attendanceStatus` binding both need it for their status reads and writes, so renaming the loop variable or unwrapping it earlier would break them. I still need to check that `studentItem`'s prop type accepts the value `getJSON` returns, and decide what should happen if a record has no nested student, where it probably returns null. A test should check that a row shows the nested student's name and fields, and that changing the status still updates the record.